Several places in the IP OAM configuration service cast a value to the same type twice in a row, for example an array of managed objects or of strings read back through getAttribute. The second cast does nothing. It clutters the code, can trigger redundant-cast warnings, and makes readers wonder whether something subtle is going on. The same doubled-cast pattern shows up in related configuration and upgrade classes. I want these expressions reduced to a single cast each, with no change in behaviour, so the code reads plainly and compiles cleanly.

In this class the doubled cast appears in four places. Two read loadModules and ipAccessHostEtsReservedBy through this.getAttribute. One reads vpnInterfacesReservedBy, also through this.getAttribute. The fourth takes index 0 of the ipv4Addresses attribute of the IpHostLink MO. Each is written as (ManagedObject[]) (ManagedObject[]) or (String[]) (String[]). The inner cast already narrows the result of getAttribute to the target type, so the outer cast is a no-op. Neither cast converts anything; together they perform one runtime type check. I probably see the pattern because the same style has spread across the codebase rather than for any deliberate reason.

The fix is to drop one cast in each place. Dropping both is not an option, because getAttribute evidently returns a wider type and the assignment or the [0] index needs the narrowed array type. I also keep the parentheses around the cast expression in the ipv4Addresses line, since indexing binds tighter than a cast. The runtime behaviour stays identical. A wrong type still throws ClassCastException, a null still passes through the cast, and the existing null check on ipAccessHostEtsReservedBy still applies. The MoAccessException handling is untouched.

Other classes carry the same pattern and should be cleaned in the same pass: NewConfigurationCreator, UpgradeHelper, CreateSectorEquipments, EnergyMeasurementMaoImpl and LocalAttributeManagerImpl. Since this is behaviour-neutral, no new test is strictly required. The existing tests around reading load module paths, reservedBy lists and the IpHostLink IPv4 address should keep passing unchanged. A compile with redundant-cast warnings enabled should show those warnings gone for these lines.